In the route group calendar, day cells sometimes show a status icon, a route-name initial, or a stock figure that belongs to a different day. This shows up after scrolling or switching months. Each cell should show only its own day's data, with those spots left blank when the day has none.

CalendarAdapter binds recycled ViewHolders. For some fields it only ever writes a value, and never clears it. The status icon gets an image only for the onsale branches, and an icon from an earlier binding stays when onsaleFlag is neither case. routeNameText is set only when routeName is non-empty. stockText is filled only inside the stock branch. A reused holder therefore keeps whatever the last day it showed left there. The fix is an else branch for each of these that resets the view: hide the icon and set the two texts to "". I do this instead of clearing everything at the top of onBindViewHolder because it keeps each field's logic in one place.

One edge case remains. I make the icon INVISIBLE in the fallthrough branch, so the branches that set an image have to make it visible again. I still need to check that they do, or else add a setVisibility(VISIBLE) there. A test should bind a holder with full data, then rebind it with an empty day, and check that the icon is hidden and both texts are empty.